When a video goes fullscreen in this screen, the toolbar area does not fully disappear: only the inner toolbar is hidden, so its surrounding container stays. Fullscreen should hide the whole toolbar layout and restore it on exit, the way the other fullscreen listener does.

Right now FullscreenToggleListener's loading callback checks that binding is initialized, then sets binding.toolbarLayout.toolbar to gone (8) on entering fullscreen and to visible (0) on leaving. It also ORs in flags 1024 and 128 (FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON) on entry and masks them off with -1025 and -129 on exit. Hiding only the nested toolbar probably leaves the included layout's wrapper, with its height and background, still on screen. The matching listener in app.home is moving to the root of its included toolbar binding too.

So I want to toggle binding.toolbarLayout.getRoot() instead of the toolbar view. That hides everything in the include without a separate call for each child. The window-flag handling and the uninitialized-binding checks stay as they are. A test should enter and leave fullscreen and check that the root's visibility goes to gone and then back to visible, and that both flags are set and then cleared while other flag bits are left alone.